The ride credit screen requests payment nonces, both for buying a credit option and for turning auto refill on, by calling the shared payment base activity's generic nonce method directly. Give the credit screen its own named entry point on that base activity, so the credit flow reads and can be followed separately from the other payment screens. The nonce behaviour should stay exactly as it is today.

Right now RideCreditActivity calls getPaymentNonceForRequest in two places. The auto refill toggle, when checked, asks with a null request, PaymentAction.FIRST_RECURRING_PURCHASE_CREDIT and a null correlation id, then subscribes onNonceGenerated and onNonceError. The purchase path builds a PaymentRequest from the option's amount in cents and currency, uses PaymentAction.PURCHASE_CREDIT, and passes the option id as a string. I want the credit screen to use its own name for this call. In PaymentMethodActivity I add a protected requestPaymentNonce with the same parameters that just delegates to getPaymentNonceForRequest. Both call sites then switch to it. I don't change or override the existing method, because the other payment screens still depend on it.

Since the wrapper only forwards its arguments, the null request and null correlation id in the auto refill case reach the base method unchanged. A test should check that each path still produces the same action and arguments as before, and that errors still go to onNonceError.